The bitmap decode runnable used by the image crop screen calls a rotation-and-colour-conversion helper on ImageCropNormalAdapter by a name the adapter no longer exposes. The adapter's static helper is now dealRotationAndColorConvert, so this call site is stale and the crop flow will not build. Both the outer-wallpaper and the inner decode paths need to keep rotating and colour-converting the decoded bitmap before it becomes the source bitmap.

In DecodeBitmapRunnable the two decode branches each end the same way. The outer-wallpaper branch decodes into cropAdapter.resultBitmap. The non-outer branch decodes into cropAdapter.cropBitmap, using screen width and real screen height. Each then passes that bitmap to ImageCropNormalAdapter.rotateAndConvertColor and stores the result in cropAdapter.sourceBitmap. The adapter's static method is called dealRotationAndColorConvert. It takes the adapter and a bitmap, returns null for a null or recycled bitmap, and on Android Q or later with P3 support it keeps the original colour space. It also uses names such as ThemeLog that match a utility rename being done elsewhere in the project. So the old name no longer resolves.

The fix is to point both call sites at dealRotationAndColorConvert with the same arguments. I am not adding a forwarding alias under the old name, because that would keep two names for one helper. Behaviour should not change. A null return still lands in sourceBitmap as before, and the non-outer follow-up code still runs afterwards. Any other callers of the old name probably need the same update, so I'll search for them. A test should check that a decoded bitmap comes back rotated and converted on both branches, and that a null bitmap yields a null sourceBitmap.